Every screen built on BaseMVPActivity or BaseMVPFragment has to cast mPresenter to BaseMVPPresenter and import that class just to send a request with addGet2 or addJsonPost2. This is repeated boilerplate and an unchecked cast that only fails at runtime. Screens should be able to call these request helpers on mPresenter directly, with requests behaving exactly as they do now.

Right now the feedback record screen builds its paging parameters and calls ((BaseMVPPresenter) mPresenter).addGet2 for both the feedback list and the village-lock list. The settings, help, wallet and mine screens do the same, and the feedback screen also casts for addJsonPost2. The casts are probably needed because mPresenter's declared type in the base classes doesn't expose these helpers. Any presenter that isn't a BaseMVPPresenter would only fail when the call runs. I'd rather fix the type once in the base classes than keep casting in each screen or wrap the cast in a per-screen helper. Either of those would just move the same unchecked conversion somewhere else.

So the base activity and fragment probably need mPresenter typed so that addGet2 and addJsonPost2 resolve directly. That includes the addGet2 form with only a URL and callback, which SettingActivity.logout uses. Then every call site drops the cast and the now-unused BaseMVPPresenter import. I still need to check whether any subclass assigns a presenter of a different type to mPresenter, or relies on the older declared type, because that would now fail to compile. Other call sites I haven't touched may still carry the cast, which is harmless but worth cleaning up. Behaviour must not change: the same endpoints, the same parameters (pageSize, pageNum, sortOrder, userId) and the same callbacks. The main check is that the project compiles without any casts. A test would confirm the paged requests still fire with identical arguments.